The precise-match map screen crashes or misbehaves whenever the map services come back with a failure. If the one-off location fix fails, for example with no area code, the screen tries to use it as a real fix and crashes instead of telling the user that locating failed. A failed POI search crashes the screen. A reverse geocode that returns an address but no area code crashes it too. A failed input-tips lookup leaves stale suggestions in the list. Each of these failures should be handled quietly: report the failed fix, leave the camera and pin alone, and empty the list.

Right now `onLocationChanged` only checks that the `AMapLocation` is non-null. A failed fix is still a non-null object, so it goes into the success branch. There `Long.parseLong(adCode)` runs on an area code that can be null or empty, and the existing comment says that throws. `onPoiSearched` calls `poiResult.getPois()` without looking at the result code, so a failure callback with a null result throws a NullPointerException. `onRegeocodeSearched` already checks for rCode 1000 and a non-null format address. It does not check the area code, which it reads next and probably parses the same way.

The fix is to widen each guard rather than wrap the parse in a try/catch. For the location, I accept only `getErrorCode() == 0` together with a non-empty adCode. Anything else falls through to the branch a null fix already takes, which should produce the "定位失败" toast and no dialog. I still need to check that branch. For the POI search, I return early unless the code is 1000 and the result is non-null, so the camera stays put. For the reverse geocode, a non-empty `getAdCode()` becomes part of the existing condition, so the pin and bean stay unchanged. Catching NumberFormatException would hide the symptom but still treat a failed fix as a real place. The guards make "failure" mean the same thing in every callback.

The input-tips callback has a different problem. `adapter.notifyDataSetChanged()` only runs inside the block that fills `positionList`, so a failed lookup never refreshes the view. I believe `positionList` is cleared before that block, but I need to confirm it. If so, moving the notify call after the block makes a failure show an empty list instead of the previous tips.

The test should force the location fix to fail and assert the toast and that no dialog opens. It should call `onPoiSearched(null, 1804)` and expect no crash. It should send a code-1000 regeocode whose address has an empty area code and check that no marker appears. Finally, it should type a query so one tip shows, call `onGetInputtips(null, 1804)`, and check that the list is empty.